The session details for a locally stored session always report no will. The will topic is null, the QoS is 0, retain is false and there is no payload, even when the client connected with a will. After a restart the will should be visible in the session details with its real values, so the information an operator sees matches what the broker will actually publish on disconnect.

Today LocalClientDetails builds ConnectionDetails from the stored session. It passes hard-coded values for the will slots: a null topic, 0 for QoS, false for retain and a null payload. Only the username check reads session.getClientData(). So even when the session carries a ClientInfo with ConnectionData, the will never shows. The session store is also changing so that the will in ConnectionData is persisted and restored as a ClientInfo. Once that is in place, the details can read from the session instead of guessing.

I take the ConnectionData from clientInfo when it exists. I pass its topic, getQos().getQosNumber(), isRetain() and payload, and fall back to the old defaults when there is no client data. Where ClientInfo exists but holds no will, getConnectionData() probably returns null, so I guard each value. A test should restart the node and check that the will topic, QoS number and retain flag come back from getSession().